When a user picks a server link that has no header or user agent, the app keeps the header and user agent from an earlier selection. Those stale values then go out with the new link's requests, which can break playback. Each selection should use only the chosen link's values, or none.

Right now, in the click handler of ServerSelectClickListener, I copy the chosen link's header and user agent into the static fields AppConstants.header and AppConstants.userAgent. This only happens when each value is non-null and non-empty. If the new link lacks one, the field keeps whatever an earlier link set, so it leaks across selections. The fix is to assign null in the else branch of each check, so every selection fully defines both fields.

I considered assigning the link's value directly, empty string included. I prefer null, so that consumers see one "absent" state, which probably matches their null checks. That still needs a look where these fields are read, to confirm null is handled there. The embed and resolvable routing that follows stays as it is. A test should select a link with a header, then one without, and assert that both fields are null afterward.